The watermark service no longer compiles against the current way the app's shared application object is exposed, or against the nullable result of reading the stored watermark time. We need it building again, with the watermark overlay behaving as before when the stored time is present or missing.

WatermarkService fetches the app object by calling BaseApplication.instance() and then tests the preference "is_watermark_time" with isNotEmpty(). Both break the build. The instance is now reached as a property, and SharedPreferences.getString hands back a nullable String in Kotlin, so calling isNotEmpty() on it directly is not allowed. I want access to go through the property and the null case folded into the same check using !isNullOrEmpty(). That is better than adding a !! on the read, because a missing value then just skips the overlay text instead of throwing.

The watermark text builds its string from a second getString call. That still gives "Dept / User/ T", including the missing space before the second slash, and it only runs once the check has passed. The mainPrefs setup and its !! stay as they are. Other callers of instance() probably need the same update. A test should check that a null or empty time gives no text and that a set time gives the expected string.